In the invest screen's bid-submission handler, the local map for the platform-fee second-distribution entry is called secondMap0. The index-style name says nothing about what the entry is, so the code is hard to follow. It should be named for the platform fee it holds, with bid-submission behaviour left exactly as it is.

Right now the handler builds orderMap for the bid and a secondList of second-distribution entries. The first entry holds the platform handling fee. Its payee is Constants.MDD_ACCOUNT and its amount is the "fee" field from the response's "data" object. It is added only when NumberUtils.checkIsNumber on the amount does not return 0 and neither the payee nor the amount is empty. The map variable is named secondMap0. The trailing zero reads like an array slot, not a meaning. It also doesn't match the companion names oneInMdd and oneAmount.

I'll rename it oneSecondMap so it pairs with oneInMdd and oneAmount and marks it as the first second-distribution item. This is a pure rename. The keys, the Chinese TransferName and Remark text, the guard condition and the add to secondList all stay the same. The variable is local to this block, so nothing else in the file needs to change. The same kind of naming cleanup is happening elsewhere, where padding8 becomes cornerRadius. No new test is needed. Any existing check on the secondList contents for a nonzero fee should pass unchanged.